On the category screen, going back to a category that was opened earlier shows the wrong banner. The product grid comes back correctly, but the ad image above it is whichever one loaded most recently, not the one for that category. The screen can also crash when a network reply for the grid or the category list arrives after the user has left and the fragment is gone. Each category should always show its own ad. Late replies should be ignored quietly, with no crash and no "网络请求失败" toast on a screen that no longer exists.

ClassifyFragment caches each category's grid in dataMap, keyed by id. When a category is selected again, the code takes the items from dataMap but loads the image from adImg. That value is set by whichever initGridViewData reply ran last, so after visiting A, then B, then A again, A's grid appears under B's banner. The grid is cached per id, but the banner never was. The narrowest fix is to store the ad path per id next to the grid. I'll put it into adMap in the same success branch that fills dataMap, and read it back with the same parentId. Because both maps are written together, a cached grid always has its matching ad. A repeated load for the same id replaces both entries, as dataMap already does for the grid.

The crash comes from the HttpUtils callbacks. onSusscess in the grid loader calls loadingDimss, parses the reply, and then calls Glide.with(getContext()) and touches the adapter and views. onError shows a Toast on mContext. None of this checks whether the fragment still has an activity. I see no cancel hook on getJson for when the view goes away, so the simplest guard is to return early when getActivity() is null. I'll put that at the top of the grid success and error handlers. In the nav list callback, I'll add it to the existing isResult() condition. That way isHaveData2 is still set below it, as the comment there says, and I don't change what updateData_VisibleHint sees. isAdded() would also work, but getActivity() is all that Glide and the views actually depend on.

One edge case: returning early in the grid success handler skips loadingDimss too. That should be fine because the fragment is already gone, but the dialog's lifetime probably needs a look. Where getActivity() is checked, it is null only after detachment, so a live screen behaves as before.

A test should switch categories A, then B, then back to A, and check that the image request is for A's ad. It should also destroy the activity while a grid or nav request is still pending, then let the request finish. The run should not crash and should not show a toast.